The test helper that waits for a lifecycle event is flaky. It returns as soon as any event other than "init" arrives and fails if that event is an intermediate one, not the expected prefix. It should wait until the expected event is the latest, or fail after a timeout and show the full event history.

Right now event(prefix) calls until() with a condition that only checks that the list is non-empty and that the last entry isn't exactly "init". If something else shows up first, say a pause or an intermediate callback that arrives before the one I'm waiting for, the check passes at once. The prefix test then fails, even though the right event would have come a moment later. The failure message also shows only that one event, which makes it hard to see what actually happened.

I want the wait condition itself to be "the last event starts with prefix". I'll write the loop by hand rather than reuse until(), so the failure reports the expected prefix together with the whole events list. The loop gets a deadline of 10000 ms, calls idle() on each pass and sleeps 5 ms in between. If the sleep is interrupted I'll wrap the exception as a RuntimeException. An empty list just keeps waiting. Tests should pin down that an out-of-order intermediate event no longer causes a failure.